The trace tree's cell modifier can only work with the trace tree panel. It reaches into that panel's info panel to select elements. This keeps the click-to-select behaviour for the Reference column, the other columns and group rows from being reused by other views that also publish selections. The modifier should work with any view that can select a model element or an entry.

Today TraceCellModifier keeps a TraceTreePanel and calls owner.infoPanel.selectModelElement or owner.infoPanel.selectEntry. For a TraceNode it picks the model element when the property is "Reference" and the display element otherwise. For a NodeGroup it selects the group's element. It always returns false, so the cell stays read-only. The hard link to the panel and its infoPanel field is what blocks reuse. The view code around it is being reworked as well: the actions now go through view.traceContent and no longer use the old treeContent.

I will type the owner as SelectionProviderBase from the navigation package and call selectModelElement and selectEntry on it directly. I will not put a new interface just for this class in the tracetree package, because the shared base is the common type that other views can extend. I still need to confirm that SelectionProviderBase actually declares both methods with matching parameter types, and I need to update whoever builds the modifier so it passes that object. The branching by column and node type and the read-only result stay the same. A test should check that "Reference" selects the model element, that other columns select the display element, that NodeGroup calls selectEntry, and that the result is still false.